The generated protobuf message classes for NULS (and the similar ones for Theta and FIO) declare their bytes fields and `unknownFields` with an unclear type `he` from a package named `unnamed`. They also call `Internal.sanitize` for string output. Wire's `Message` and its `BYTES` adapter work with okio's `ByteString`, so these classes don't fit cleanly with the Wire runtime or with callers who hold ordinary `ByteString` values. I want every bytes field, its default, and `unknownFields` to be a plain `ByteString`. String sanitizing should use whatever form the Wire version in use provides. Encoding, decoding, size, redaction and `toString` must behave exactly as they do now.

`TransactionCoinTo` holds `id_amount` and `unknownFields` as `he`. The empty value is `he.X` and the byte count comes from `c()`. The `id_amount` skip rule in `encodedSize` and in both `encode` overloads compares it against `he.X`. `decode` starts its local `id_amount` at `he.X`, and `redact` resets `unknownFields` to it. `toString` sanitizes `to_address` through `Internal.sanitize`. It isn't clear what `he` is. The surrounding code treats it as a byte string: it is handed to `ProtoAdapter.BYTES`, to `writer.writeBytes`, and to the `Message` superclass. So the honest fix is to name the type Wire actually expects.

The cause is that the field type, its empty constant and its length accessor never got the standard names. Wire's runtime is written against `okio.ByteString`, `ByteString.EMPTY` and the `size` property. Keeping a separate `he` means every caller has to convert, or depend on something whose meaning is unclear. The sanitize call has a matching problem. The Wire version we build against probably exposes `sanitize` as a top-level function in `com.squareup.wire.internal`, so I import that function directly instead of going through the `Internal` object.

I could put a small alias or adapter around `he`, but that keeps the unclear type in the public constructor and in `copy` signatures. Users would still see it. Replacing the type outright is simple because the mapping is one to one. `he` becomes `ByteString`, `he.X` becomes `ByteString.EMPTY`, and `c()` becomes `size`. Everything else in the adapters stays the same: tags, field order, the reversed order in the `ReverseProtoWriter` path, and the `!= 0` and `!= ""` checks on the other fields.

The important edge case is the identity test. `id_amount != ByteString.EMPTY` uses `equals`, and `ByteString` equality compares content. So a zero-length `ByteString` built any other way is still treated as default and left off the wire, which is what proto3 `OMIT_IDENTITY` wants. `encodedSize` has to keep matching `encode` exactly, or length prefixes for enclosing messages go wrong. Since I change both sides the same way, that holds. `toString` keeps printing `id_amount` through its own `toString`, which for `ByteString` gives a readable form. Only `to_address` goes through `sanitize`. `redact` still clears only `unknownFields`.

The same substitution has to happen in the sibling classes. `TransactionCoinFrom` has `id_amount` and `nonce`. The Theta `SigningInput` has several bytes fields, and its explicit `copy` parameters need the new type too. The FIO `ChainParams` has `chain_id`. Comments that mention `Internal.sanitize` should now just say `sanitize`. I still need to check the other generated files for leftover `he` or `Internal` references. I also need to check whether `decode` relies on something like `endMessageAndGetUnknownFields` returning `ByteString`, which I expect it does.

Tests should do a round trip on a populated `TransactionCoinTo` and assert it comes back equal. They should assert that `encodedSize` equals the length of the encoded bytes. They should show that a default instance encodes to zero bytes, including when `id_amount` is a zero-length `ByteString` that is not the `EMPTY` instance. They should check that unknown fields survive a decode and re-encode, and that `redact` drops them while keeping the address and amount. Finally they should check that `toString` prints the sanitized address and the `ByteString` form of `id_amount`. The same checks for the NULS input class would catch any missed field.